The refresh header view and the common adapters look up their layouts, view ids and drawables through com.common.AppResources, not the module's generated resource class. They should reference the standard com.common.R directly, so resource access is consistent across the shared widgets.

Right now MyRefreshHeaderView2.initView inflates layout_refresh_header, finds refresh_header_image and decodes refresh_icon, all through AppResources. The adapters in the common package (fortune test, fortuneteller list, hot article) do the same. This wrapper is an extra indirection. I want these classes to use the generated com.common.R the way the rest of the code does, so the import changes and every AppResources.layout, .id and .drawable reference becomes the matching R field. Behaviour should not change: the same layout, view and bitmap are used, and the SpinnerDrawable setup and the CENTER gravity stay as they are.

The risk is a resource name that exists on AppResources but not in the common module's R. I need to confirm that refresh_header_image, refresh_icon and the adapter ids and layouts are declared in that module. I also need to check for any remaining AppResources imports elsewhere. A build that compiles, plus a quick check that the refresh header still inflates and spins, should be enough to verify this.